The product detail screen needs a header area (product image, info rows) that sits above the tab strip and its two pages. The swipe-disableable ViewPager has no way to put views above itself. Screens need a simple way to stack header views on top of the pager in order.

Today J2WViewPager only adds a canScroll flag that gates onTouchEvent (and probably onInterceptTouchEvent). It knows nothing about content above it. The new header-style viewpager activity uses its own layout, where the tabs and pager live in a vertical LinearLayout. A header therefore belongs in that parent, ahead of the tabs, rather than inside the pager. The pager cannot hold arbitrary children as headers anyway.

I'll keep a headerCount and insert each header into getParent() at index headerCount++. The first header goes to the top, and later ones follow in call order, all before the tabs and pager. This relies on the parent being a ViewGroup and being a vertical LinearLayout. The addView call will throw if the pager has no parent yet, since casting null succeeds, so it must be called after the content is set. The layout for the header activity still needs checking, since it has to match that assumption. A test should confirm that two added headers land at indices 0 and 1, above the tab strip.